The internal ad listener callbacks are named for things they don't do. The method called when an ad is closed is named and documented as if it fired when the ad is rendered. On rewarded video, "pause" really means the reward was earned, and "resume" means the rewarded ad started. Anyone reading or extending the rewarded flow, or adding a new ad type, is easily misled into wiring the wrong callback. I want each callback named and documented for the event it reports, with no change to when events fire or what reaches the public listener.

Today, `AdListener.onShow()` is documented as "Called when resource is rendered within view". Every caller actually invokes it on teardown: the interstitial close button and back press, the banner close path, and the VAST listeners after the cached video is deleted. `AdListenerBridge` turns it into `onAdDismissed()`. In `RewardedVastListener`, `onComplete` and the alternate-click path call `onPause()`, and `onReady` calls `onResume()`, all through a `PausableAdListener` cast. The bridge forwards these as `onRewardEarned()` and `onRewardedAdStarted()`, but only to an `ExtendedAdListener`. The behaviour is right. The names are simply wrong.

I'll rename `onShow` to `onDismiss` on `AdListener` and update every implementer and caller. The rewarded callbacks move to a dedicated interface extending `AdListener`, with `onRewardEarned` and `onRewardedAdStarted` named after what the bridge already forwards. I considered adding correctly named methods next to the old ones and deprecating, but the bridge is the only bridge I know of. Two sets of names would keep the confusion alive. I keep the `instanceof` guards in the rewarded listener because the presenter's listener field may be typed more broadly. `RewardedPresenter`'s constructor and the cast in `RewardedProvider.createAdView` switch to the new type. Whether anything else still uses `PausableAdListener` needs a look before I drop it.

Ordering has to stay exactly as it is. On the alternate-click path, the reward-earned callback fires before `onClick()` and before teardown. On completion with an end card, it only marks the ad completed and shows the end card, and dismissal waits for a later event. Without an end card, `onDismiss` comes only after teardown. A test should check that the bridge maps `onDismiss` to `onAdDismissed`, and that reward events reach only an `ExtendedAdListener`. It should also check that a rewarded ad reports started, reward earned, then dismissed, with dismissal reported once.